The screen for entering a new contract's details is out of step with the rest of the project. It calls the request builder, the shared base-class helper for default parameters and the retry callback by names the other screens no longer use. So it does not line up with the shared code and will probably not build. Separately, the divider in the contract-type picker dialog is drawn in the wrong colour. It should use the app's disabled-background colour like the rest of the UI. The screen should build again and show the divider in that colour.

This activity posts JSON to three endpoints: the draft contract detail, the contract type list and the user info. Each request body is attached through a single-letter `.b(...)` call, and it is unclear what that name refers to. Each `RequestAgainCallBack` overrides `requestAgain()`, and `fetchUserInfo` builds its body with `getParams()`. The sibling screens I am updating, such as the inventory class screen, now override `retry()` on the same callback and call `buildDefaultParams()` for the default body. So this activity has to use those names too, or it probably stops compiling against the shared base class and interface. For the request body I use OkGo's `upJson`, which is what these calls mean to do: send the built JSON string as the POST body. I keep the `(PostRequest)` cast and the `CustomStringCallBack` wiring as they are.

The divider is a genuine bug, not just a rename. `line.setColor(R.color.bg_disable)` hands a resource id to a method that expects an ARGB colour int, so the line draws in some colour that depends on the id's value. Resolving it with `ContextCompat.getColor(this, R.color.bg_disable)` gives the real colour and needs the androidx `ContextCompat` import. I use the activity as the context rather than an application-wide one, because the dialog is built here.

The retry bodies themselves stay the same. They still check `isFinishing()` before calling `loadContractTypes(needShowDialog)` or `fetchUserInfo(createContractInfoBean)` again, so a finishing activity ignores a retry. Only the overridden method name changes. I still need to search the rest of this file for any other uses of the old names, such as other `getParams()` callers or request-body calls outside these hunks. The screens not yet updated need the same check.

To verify, the project should build with this activity against the updated base class and callback interface. Each of the three requests should reach its endpoint with the JSON body that `buildParams` or `buildDefaultParams` produces. A retry triggered through the custom callback should re-run the matching load only while the activity is alive. The contract-type dialog's divider should render in the `bg_disable` colour, which I would check by looking at the screen or by asserting on the colour the decoration holds.